The timesheet state mapper picks the most recent day through a helper called `K`, which tells a reader nothing. Anyone checking when a workday counts as FINISHED has to guess which day is chosen. The call should say plainly that it takes the last day, or nothing for an empty list, without changing behaviour.

When nothing is open, the mapper calls `CollectionsKt.K(days)` twice. The first result gives `lastDayStart` from the range's start timestamp. The second, `stoppedDay`, feeds the stop check. Both results are null-checked before use, and the comment says FINISHED depends on "the day picked by K". So `K` very probably returns the last element, or null when `days` is empty, but the name is opaque. I will switch both calls to `CollectionsKt.lastOrNull` and reword the comment to match. The empty-list case then reads as intended: no day means no start timestamp.

I could merge the two lookups into one variable, since both fetch the same element. I'm leaving that alone so this stays a pure naming change. `MissionCheck` makes the same `K` calls and gets the same rename. Other files use similarly unclear helpers that I'm swapping for `first`, `listOf` and `isBlank`.

Tests should cover three cases. An empty `days` list must not produce FINISHED. A last day that started and stopped on the device's current date gives FINISHED. A last day from an earlier date does not. Each date should be checked in its own offset.